Several Robolectric test classes each keep their own copy of the same helpers for getting the application, waiting on one ApiManager call, and logging in a test user. Others, such as the settings tests, reach into PersonalTest to borrow them. Every test class should use one shared set of these helpers, so that a change to login or call handling is made in one place.

Today SettingTest borrows app() from PersonalTest by static import and calls PersonalTest.login and PersonalTest.<Object>call directly. PersonalTest and BlogDetailTest each define the same three helpers. call wraps a Consumer<Subscriber<T>>, waits with waitFor until onCompleted or onError fires, and returns either the emitted value or the Throwable. login builds a LoginDto with the password "123456", runs it through ApiManager, and hands the result to UserSession. The two login copies already differ: PersonalTest passes true as the last argument to UserSession.login, while BlogDetailTest passes false. Whichever value the shared version uses needs a look, so that the tests that relied on the other one still behave the same. The existing AppTestSupport already holds waitFor, findText and showsText, so it is the natural home for these helpers. Keeping them in PersonalTest would leave unrelated tests tied to it.

In SettingTest I switch the app import to AppTestSupport and point the login and call uses there. start still comes from PersonalTest. I also need to check the other users, such as CollectTest and the player test, whose imports change. The deleteAccountAfterConfirming test must still see a Throwable from the failed login after deletion. That only holds if the shared call keeps returning the error object rather than throwing it. The logout and settings-entry tests should pass unchanged.